Cloud requests from the model APIs (group, firmware, bearer, power, ping and others) build the device ID with a locale-sensitive formatter. On devices whose default locale uses non-Latin digits, the ID sent to the cloud may not be plain ASCII decimal, so it would no longer match the intended device. Device IDs must always go out as plain decimal, whatever the phone's locale.

In `GroupModelApi`, the CLOUD branches of `getModelGroupid`, `getNumberOfModelGroupids` and `setModelGroupid` pass `String.format("%d", deviceId)` as the device path argument. `String.format` without an explicit locale uses the default locale, and for some locales `%d` can render digits outside ASCII. The server probably expects ASCII decimal, so the request would address the wrong device or fail. The neighbouring arguments (tenant, site and mesh IDs) already use `String.valueOf`, which is locale-independent. Switching the device ID to `String.valueOf(deviceId)` matches them and avoids the formatter's overhead. I prefer this to `String.format(Locale.ROOT, "%d", ...)` because it is shorter and consistent with the surrounding code. For an integer, negative values still come out as a minus sign followed by ASCII digits.

The same pattern appears across the other model APIs. `PingModelApi` has an odd boxed-varargs form of the same call. `ExtensionModelApi`, `BearerModelApi`, `PowerModelApi`, `BeaconProxyModelApi`, `AttentionModelApi` and `FirmwareModelApi` need the same fix, and the remaining callers still need a search. A test should set a default locale with non-Latin digits, such as Arabic, invoke a cloud call, and assert that the captured device ID string is ASCII decimal.